The React page presenter no longer builds against the current React root view API: setting withDownload, bundleVersion, pageStartTime and rawUrl on the root view fails. Neighbouring React screens have similar mismatches. The module should compile again, and the root view must still receive the same load metadata.

In the preload branch, the presenter records mPreloadPath. It then assigns fileExits, bundleVersion, mStartTimeMillis and mRawUrl to reactRootView using Kotlin property syntax, and only then calls loadingRnViewSuccess. The compiler rejects those assignments. The root view type probably exposes only setter methods, with no matching getters, so Kotlin cannot treat them as properties. I could add getters or real properties to the view class instead, but that widens the change into a class other code depends on. Calling setWithDownload, setBundleVersion, setPageStartTime and setRawUrl directly is the smallest fix. I keep the same values and the same order, so everything is still set before loadingRnViewSuccess runs.

This belongs to a wider build fix, and the other call sites need the same treatment. The Lottie calls with unclear short names (G, v, b, c) become setAnimationFromJson, playAnimation, dirName and fileName. The fragment's image loader moves to AssetBitmapLoader. isApplicationDebug becomes a function call. The named arguments change to reactBundleType, and genInitProps is now called with isRnSpilt and cacheStatus. That last change needs a check that the values passed still mean what the call site intends. A test should confirm the module compiles and that, when loadingRnViewSuccess is called, the root view already holds the download flag, bundle version, start time and raw URL.